An int or unsigned int parameter whose definition in the parameter XML has a default value but no range gets an effectively useless range: it accepts only zero. Any other value, such as -4 for a parameter whose default is 4, is refused as out of range. Parameters with no declared range should accept any value of their type.

When a parameter-type-def has no range, ParameterXMLParser builds a NumberRangeChecker with both bounds set to "0". For a string type it uses a StringRangeChecker with the arbitrary 127 length instead. So a bare int parameter like "count" with default 4 probably cannot even hold its own default, and setting it to -4 fails. I'll make the fallback span the whole type. For signed ints that is Integer.MIN_VALUE to Integer.MAX_VALUE. For UNSIGNEDINT it is 0 to 4294967295, built as strings through ValueFactory.getValue with the paramType. I'm choosing bounds rather than skipping the range check entirely because ParameterType and its callers probably expect a non-null checker.

Near this code, the enum default path turns the resolved enum string straight into a string Value, ignoring whether the type is an index. I'll route it through getValueForEnumValueRef. That method can see a null rangeChecker, so it needs a null guard, with null meaning "use the enum's index". In the parser test I'll add a "count" int parameter with default 4 and no range to the writable category and to IDS. The test will set it to -4 to pin down that an unrestricted int accepts a negative value.